The article reader has fallen behind the rest of the app. Each comment shows only the commenter's name and text, with no picture, no "how long ago", and no way to have it read aloud or to reply to it. The quiz panel shown while the narration is made draws its own status messages and quiz by hand, so it can drift from the shared look used elsewhere. Comment rows should show picture, name, comment, age and actions, with reply starting the draft as "@name ". The quiz panel should show the same status messages and quiz through the shared content, still driven by the view model.

Today `ArticleReaderScreen` collects `viewModel.quizState` next to the other flows and passes the value into `QuizPanel`. The panel is a plain `Column`. It picks one of three status texts from `samples.isGenerating`, `samples.first.audioPath` and a "failed" status. It then shows the score, a "no questions" note, or the current question with option buttons, feedback and a next button. Each comment in the lazy list is a `Column` with the username in `labelMedium` and the content under it.

The shared `QuizContentLambda` already draws both of these. Kind 8 draws the panel's messages and, under them, the question view. Kind 1 draws a full comment row. The screen should use those instead of keeping its own copies, so the reader looks like the other places that use them. To make kind 8 usable here, its constructor has to keep the answer selection and the first action, which is the next question. The question view needs both to call back into the view model.

For the panel, I move the quiz state into `QuizPanel` itself. Kind 8 reads a state holder, not a plain value, so I wrap a `mutableStateOf` seeded from `viewModel.quizState.value` in a holder remembered per view model. A `LaunchedEffect` then copies each new value into it. The screen no longer collects `quizState`, and the call drops that argument. I build a `NetworkStatus` from the samples: generating, queued when the status is "queued", and the status text only when it is "failed". Audio readiness comes from whether `audioPath` is set. The lambda is remembered on status, readiness and view model, so a status change rebuilds it, while quiz progress flows through the holder. The answer callback casts its argument to `Int` for `answerQuiz`. The next action returns `nextQuestion()`. The second and third actions stay null. A keyed remember around a view-model-backed state still needs a look: the `LaunchedEffect` is keyed on the view model, so a recomposition with a new view model restarts collection cleanly.

For comments, each item gets a read-aloud `CallbackAdapter(viewModel, 1)`. The `1` probably selects the read-aloud path on the adapter, which I should confirm. It also gets a reply `ClickAction` that casts to `CommentItem` and sets `draft` to "@" plus the username plus a space. The row is a `QuizContentLambda` built from the comment, `0L`, the context and those two actions, and remembered per comment. What the `0L` feeds in kind 1 is unclear and worth checking, since a time-ago label would normally want a real reference time.

There are edge cases the old panel handled that I must not lose. It showed a "no quiz questions" message when the list was empty and checked completion before indexing. The shared question view indexes `questions[currentQuestionIndex]` before it checks `quizCompleted` and has no empty case, so I need to confirm that kind 8 guards these states before it calls that view. Once the last answer moves the index past the end, the panel must still show the score and not crash. The failed message should appear only for a "failed" status, and queued must not read as ready.

Tests should cover each case. Tapping option i calls `answerQuiz(i)`, and the options are disabled after an answer. The next button calls `nextQuestion`. The three status messages follow the samples state. A completed quiz shows the score, and an empty quiz shows its note. Tapping reply on a comment sets the draft to "@name ", and read aloud reaches the view model.